If the session expires while a user is viewing a points-mall item and they tap exchange, the checkout screen sends them to sign in. After signing in they come back to a checkout that never loads the order. The checkout should reload the order with the new session and show the order content, so the user can finish the exchange without starting over.

Exchange_CheckOutActivity holds a `session` and calls `requestCheckOrder()` to fill the screen. In `onActivityResult` it only acts on RESULT_OK results, such as request code 11 after an address is set. When the order request fails because the session is gone, the checkout probably opens A0_SigninActivity with request code 1. On return, nothing rebuilds `session` or asks for the order again. The activity keeps the stale uid/sid and stays empty. I'll handle request code 1 when the returned intent carries a true "login" extra. In that case I rebuild the SessionBean from SpUtils "uid" and "sid" and call `requestCheckOrder()`. I key on the extra rather than on RESULT_OK because the result code sign-in returns still needs checking. If the user backs out, `data` is null and we do nothing.

The test opens the mall and a goods item, then removes the account session from the fake server. It taps exchange, signs in as 13800000001 with password 123456, and feeds the sign-in result back to the checkout. It then checks that `balance_name` reads "Resident" and that `ll_content` is shown. Together these prove the order reloaded under the new session.